The live-channel check in the quick channel change callback refers to the media type enum through a form whose name has a dollar sign in it, `MediaConstants$MEDIA_TYPE`. That is not how Java source names a nested type. It should use the ordinary qualified form so the code reads clearly and matches the other callers being updated.

At the moment, QuickChannelChangeCallback imports `MediaConstants$MEDIA_TYPE` and compares `presenter.session.mediaType` against `MediaConstants$MEDIA_TYPE.LIVE`. That check decides whether the overlay logic runs once playback reaches STATE_PLAYING. The dollar-sign name is a binary-style spelling of what is probably a nested enum, and it is not how Java source normally refers to an inner type. The clean fix is to import `MediaConstants` and write `MediaConstants.MEDIA_TYPE.LIVE`. I prefer that to importing the nested type directly, because ChannelNumberInput and ContentUtils get the same treatment and all three should read alike.

Behaviour should not change. The condition still requires a playing state, a non-null session, a live media type and no overlay, and only the way the constant is named differs. There may be other references to the dollar-sign form in the project, which still need a look. A test could check that a live session in STATE_PLAYING still passes the media-type check and that a non-live session does not.